When a user taps "create date play" from a paid court booking in the venue order screen, the launch screen stays empty. Nothing appears for a booked court. The user should see the confirmed-booking launch form, fill in an introduction and submit. The new activity should then show up in the date-ball list.

LaunchActivity picks its fragment from `type`. Today only `type == 0` is handled, and it shows LaunchNoConfirmActivityFragment built from sportType, circleType and mCircle. Any other value falls through and the container stays blank. The venue order flow probably opens this activity with a type of 1 and a `game` extra, and that is why the screen shows nothing. A LaunchConfirmActivityFragment already exists for the confirmed-court case, with a `create(game, type)` factory. So I add an `else if (type == 1)` branch that builds it and replaces R.id.container with it. I use the same `commitAllowingStateLoss` call as the existing branch and do not invent a separate path. I still need to check that `game` is actually read from the intent before this point, because a null game would probably break the fragment.

The test should walk the whole flow. It books and pays for a court, opens the order and taps mBtnCreateDatePlay, then checks that the screen is a LaunchActivity. It fills R.id.launch_introduces_launch_activity and accepts through menu_accept. After that it checks three things: ActivitiesInfoActivity opens next, the launch screen is finishing, and order.mGoToGame is shown. Last, it checks that the description appears in the date-ball list after logging in again.